The parental PIN repository still calls the service layer through old, unclear names. It uses getRestApi, parentalPin, UrlParams.get() and a property read of lastPinEntryTime on the user store. The rest of the data layer is moving to the descriptive API: createService, named endpoint calls, UrlParams.params and getter-style access on the user store. Until this class is moved over too, it is out of step with its neighbours and probably will not build against the updated service interfaces. Its behaviour must stay exactly the same.

Today getSessionToken asks getRestApi(false) for the rest API and calls parentalPin with default params plus "r"="1". It then strips the quotes from the reply. checkSession calls the same endpoint with "n" always set and "p" set only when currentPin is non-null, and maps the reply through OkStatusMatcher. isSessionValid compares the user store's lastPinEntryTime against now minus gracePeriod. The service and user-store interfaces these calls go through are being renamed across the data layer. The sibling repositories move to createService(false), named endpoints and UrlParams().params, so this class has to follow.

I keep the change mechanical. getRestApi(false) becomes createService(false), parentalPin becomes getParentalPin, .get() on UrlParams becomes .params, and the property read becomes getLastPinEntryTime(). I leave the map and compose stages, the parameter keys, the conditional "p" put and the grace-period comparison as they are. The doc comment says "ok" is matched case-sensitively here. The level repository lowercases before matching, but I don't want to unify the two as part of a rename. I need to confirm that getParentalPin on the new service points at the same endpoint and still returns an Observable<String>. I also need to confirm that getLastPinEntryTime() is the real accessor now and not a Kotlin property.

Tests should pin the parameters: "r"="1" on the token call, "n" always present, and "p" absent when currentPin is null. They should check that a quoted token comes back unquoted, that "ok" gives true and "OK" gives false, and the boundary of isSessionValid with a last-entry time just inside and just outside the grace period.